The AdRequestFactory tests leave global state behind. The test that turns on test mode only switches it back off if the test gets far enough, and mediation adapters registered by tests are never cleared. Later tests then see leftover settings and adapters, so they can pass or fail depending on run order. Every test should start from a clean state.

Right now the test sets AdSettings.testMode to true, calls AdRequestFactory.INSTANCE.create inside runBlocking, and then sets testMode back to false inline. If create throws, the reset never happens and testMode stays true for whatever runs next in the same JVM. The adapters added to MediationAdapterManager.INSTANCE's list also live in a singleton and are probably never removed, so bid tokens from one test can show up in another's request. Because these are process-wide objects, Robolectric will not reset them between tests.

I'm moving the cleanup into a JUnit @After method. It sets testMode to false and clears getAdapters(), and the inline reset goes away. This way every test in the class gets the cleanup whether it passes, fails or throws, and no test has to remember to do it. Other test classes that touch global state need the same treatment. The existing assertions stay the same. What the suite should show is that results no longer depend on the order tests run in.